The plugin screen misbehaves in two cases. When an installed plugin that does not use the plugin-start mechanism has no launcher activity, tapping it tries to start a null intent instead of doing nothing. And when the app is not allowed to disable a plugin's own MainActivity, that plugin is listed as uninstalled even though it is present. Installed plugins should always appear as installed. Plugins with nothing to launch should fail quietly rather than through a broken start request.

In the launch path, plugins with usesPluginStart get an explicit "com.valvatec.intent.pluginStart" intent. Every other plugin gets whatever getLaunchIntentForPackage returns, and the existing comment already says that can be null. The result still goes straight into startActivity. I will guard the call with a null check so such a plugin simply is not started. I am choosing a silent skip over some user-facing message because nothing in this method shows feedback today. Whether the user should be told is a separate question.

The install check relies on a single try block to decide between the installed and uninstalled groups. It is meant to fail only when getPackageInfo throws. However, getComponentEnabledSetting and setComponentEnabledSetting sit inside the same block. If we lack the right to change another package's components, that exception falls through to the same handler, and the plugin is misfiled as uninstalled. I could reorder the code or narrow the outer catch. The simplest fix is an inner try around just the component query and write, with the exception swallowed. plugin.installed is already true by then, so the plugin still reaches installedPlugins. The inner block keeps the write-only-when-different check, so an already disabled component is left alone as before. The outer comment needs updating to say a failed component change no longer counts as not installed.

Separately, the uninstall intent in the view holder now asks for a return result. That way the onActivityResult handling for request code 2 can actually rebuild the list after an uninstall. A test should cover two things. A plugin whose component setting throws must still land in the installed list. Launching a package with no launcher intent must start nothing and not crash.